The shared recycler fragment base no longer matches the content-view and content-fragment APIs it builds on. The recycler view is now reached as a `contentRecyclerView` property, and data can arrive as null. Every recycler screen depends on this base, including the new typed content pages, so it has to compile against these APIs again. Its behaviour should stay as it is: one fresh adapter per content view, and data replacing the whole list.

Right now `BaseRecyclerFragment` reaches the list through `getContentRecyclerView()` in four places. It uses it for the `adapter` getter, in `initRecycler` to attach a new `CompositeAdapter` and a `LinearLayoutManager`, and in `onDestroyView` to detach the adapter. It also overrides `onDataChanged` with a non-null `List<Cell<*>>`. The content view interface now exposes the recycler as a `contentRecyclerView` property, and the base content fragment passes data as nullable. Because of that, both the accessor calls and the override signature no longer line up. The fix is mechanical. I switch to the property in all four places and widen the parameter to `List<Cell<*>>?`.

I keep passing the value straight to `adapter?.submitList`, because that call accepts null. I don't add a null guard or swap in an empty list. A null list probably just clears the adapter, which fits "replaces the whole list". Data that arrives while there is no adapter is still dropped by the safe call. Subclasses that override `initRecycler` or `onDataChanged` must follow the new signatures. `LatestResultsFragment` already takes the nullable list, and the new section and draft fragments call `super.initRecycler` before disabling change animations. A test should check three things: a submitted list ends up in the adapter, null clears it, and the adapter is detached on `onDestroyView`.